IndexFragment sets view visibility with bare integers: 8 for the interlayer image at setup, 0 for the mask layout, and 0 again in onSkinChanged. The meaning of these numbers only survives because nearby comments spell it out ("8 is GONE", "0 is VISIBLE"). Readers have to trust those notes or look the values up. The same pattern runs through other fragments in the app. The goal is for these visibility calls to read as named View states, with the comments trimmed to describe intent rather than decode numbers. Behaviour must not change.

In IndexFragment's setup, the interlayer NGImageView is added to pendingHeader with bottom-centre gravity and then hidden by setVisibility(8). If maskLayout is non-null it gets setVisibility(0) before the ShowMessageGuideTask is posted. onSkinChanged shows the interlayer image with setVisibility(0). These literals match View.GONE and View.VISIBLE, so the code works. The problem is readability: the comments carry parenthetical decodings like "8 is GONE" and "0 is VISIBLE" just so the calls make sense.

I'll replace each literal with its named constant and strip the decoding from the comments. I'll keep the rest of each comment, including the note that 81 is BOTTOM | CENTER_HORIZONTAL, because I'm only changing visibility here. The gravity value and the -2 layout sizes could also become named constants. Mixing them in would widen the change, so I'll leave them for a separate pass. I'll check that View is already imported in this file; onSkinChanged's surroundings and the listener types probably pull it in, but I'll confirm before relying on it. Other fragments get the same treatment. DownloadSettingsFragment also uses INVISIBLE, SettingsFragment, RemoteSplashFragment and CommonSettingsFragment use GONE/VISIBLE, and one callback class needs a new android.view.View import. CommonSettingsFragment also has a raw intent flag that maps to Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

Since the constants compile to the same ints, behaviour is identical. There are no edge cases beyond picking the right constant for each number: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A test, if any, would pin down that the interlayer image starts GONE after setup and is VISIBLE after onSkinChanged. It would also check that a present maskLayout ends up VISIBLE. A successful build plus those checks covers it.